When merging ini files, a key written with spaces around the equals sign, such as "Foo = 1", does not match the same key written "Foo=1" in the customer ini. Settings the customer already has get added to the destination again. Keys should match regardless of surrounding whitespace.

The loop in CmdLine takes each line's key as the substring before the first "=". That key goes to compareSectionKeyToCustomerIni, and when it returns false, m_destination.addTo adds the line. Inside the comparison, thisKey is taken from the customer file the same way and checked with equals against targetKey. Because neither side is trimmed, "Key " never equals "Key", so any padding before "=" on either side causes a false miss and a duplicate entry. The fix is to trim both extracted keys. Trimming only one side would still miss when the other file has the padding, and a looser match such as startsWith would risk false hits between keys that share a prefix.

Only leading and trailing whitespace goes away, so inner spaces and case still count. The line handed to addTo stays untrimmed, and probably only the key used for matching should change. Lines with no "=" would already break the substring call, and trimming does not change that. A test should merge a line written "Key = v" against a customer file containing "Key=v", and the reverse, and check that nothing is added. It should also check that a truly new key is still added.